BrandActivity still calls the old names for the tab text-size setter on CustomTabLayout and the page-resume call on EventTracker. Both helpers are being renamed across the app, and this screen has to follow so it builds and keeps its tab styling and page tracking.

Right now BrandActivity's initData inflates the custom tab indicator, finds the CustomTabLayout, and sets both text sizes to 15.0F through setTabTextSize. Its onResume then reports the page with EventTracker.trackPageResume and an empty name. The shared helpers are being renamed project-wide: LogUtil.i/e become info/error, LoginChecker.isLogin becomes isLoggedIn, and EventTracker gets names such as track and trackTab. On the tab layout and tracker side, the new names here are setTextSizes and onPageStart. Once the old names go, this activity will not compile.

I keep this to a rename only. The arguments stay the same (15.0F, 15.0F and the empty page string), and the call order in initData and onResume stays the same. I am not adding shims for the old names, since the other callers are being migrated too. I still need to confirm that onPageStart does what trackPageResume did and is not a different lifecycle event. A build check, plus a quick look that the tab text stays the same size and that the resume event still fires, should be enough.